The shared settings that drive fault clearing have misleading names. `selectedIndex` holds a device id (or -1 for a new snapshot), not an index. `syncing` and `exporting` really mean "clear faults on every listed device" and "clear faults on one device". `selectedIds` is the list of device ids for the displayed rows. Rename them so the code says what it does, with no change in behaviour.

Today `AppConfig.selectedIndex` does two jobs. Setting it to -1 marks a new snapshot request, and several activities check for that to show the downloading message instead of the clear-fault-codes message. The confirm listeners set it to a device id, taken either from the selection position or from `selectedIds`. `FaultDataCollector` then calls `clearFaults` on every id in `selectedIds` when `syncing` is set, or on just that id when `exporting` is set, and resets both flags afterwards. None of these names match their purpose, so every reader has to work out the meaning again. I'll rename them to `clearFaultsDeviceId`, `clearAllDeviceFaults`, `clearOneDeviceFaults` and `listedDeviceIds`.

This is a pure rename. The -1 sentinel, the flag ordering before `refreshConnection`, and the reset logic all stay as they are, and every comment that names the old fields gets updated. I'd rather not split the sentinel into a separate boolean now, because that would change behaviour across many call sites. Every reader and writer must move together. That includes the declarations in `AppConfig`, which still need checking, or the build breaks. A test should confirm that the loading-message choice and the clear-faults paths behave exactly as before.